In the smart-shop publish flow test, publishing with a sell price of just "." should show the same "price equals 0" error toast as an empty price. Only the empty case is covered today, so a regression on malformed price input would go unnoticed.

Right now the test picks and crops two pictures, then clicks publish_product once and asserts that toast() returns toast_price_equal0_error. That only exercises one input to product_sellprice_edit, the one left before this click, probably empty. A lone "." would crash a naive parse, and the test gives no guarantee that the publish code treats it as zero rather than throwing.

I'll keep the existing assertion as the first step. Then I'll type "." into product_sellprice_edit, call ShadowToast.reset(), and click publish again, expecting the same error string. The reset matters because toast() probably reads Robolectric's latest toast. Without it, the second assertion could pass on the stale toast from the first click even if the second click shows nothing. That reset is why I need the ShadowToast import. The test should pin down that a fresh error toast appears for ".", and the rest of the test flow stays as it is.